Test classes each repeat their own setup. InitFrameActivityTest clears the UstorageDeviceInstance singleton by reflection itself, and HomepageActivityTest carries a private polling helper. Shared state should be reset in one place so every test starts clean and new tests cannot forget a step.

Right now InitFrameActivityTest.setUp calls AppTestSupport.reset() and then uses the field helper to set UstorageDeviceInstance.instance to null. Only this class does that. Any other test that touches the USB storage singleton either repeats the reflection or inherits a stale instance from an earlier test. HomepageActivityTest has a similar duplication in its private waitFor, which idles the main looper and polls with a bounded sleep loop. That helper is moving to AppTestSupport as a static import.

I'd rather not copy the singleton reset into more setUp methods. The cleanest fix is to make AppTestSupport.reset() clear that instance too, and I still need to confirm or add that there. Then this test can drop the explicit reset line and the UstorageDeviceInstance import. The field helper is probably still used elsewhere in this class, so I leave it. The existing tests, such as the startup job that checks the attach runs once permissions are granted, should pass unchanged. That would show reset() now gives the same clean singleton state.